The review section can't be built because it looks up its button contents (header, image, description, label, footer) on ButtonLabel under slot names the class doesn't provide. The review form, with its Write, Cancel, Submit, Load more and Size guide buttons, should compile and show the right label in each slot.

Today ButtonLabel has a fixed set of static instances, each carrying an int kind, such as CANCEL, WRITE and SUBMIT, and SIZE_GUIDE and LOAD_MORE, which are probably declared earlier in the class. ReviewComposables reads its contents by slot name, not by label name, so those lookups have nothing to resolve to. I'll add static fields that point at the existing instances: header to SIZE_GUIDE, image to WRITE, description to LOAD_MORE, label to CANCEL, footer to SUBMIT. I won't build new ButtonLabel objects, and I won't rename the constants, which other code probably still uses.

Aliasing keeps identity. Anything comparing by reference, or switching on kind, sees the same object under either name. Static initialisation runs in declaration order, so each alias has to come after the constant it copies. If SIZE_GUIDE or LOAD_MORE were declared below, the alias would be an illegal forward reference and the class would not compile, and I need to check that. A test should assert that each alias is the same instance as its intended constant and is never null.